The splash ad adapter still calls the old member names of the shared GDT bidding base class (fetchAd, eventListener, tag, adShowing, getPosId, reportNoAdFallback, winPrice and others). The base class now exposes one common contract, and the banner, reward video and native express adapters are already moving onto it. Until the splash adapter matches, it will not build against the base class, and its load, error and win or loss reporting will not follow the same path as the other formats. Bring the splash adapter onto the shared contract without changing its ad behaviour.

The splash adapter extends GdtRewardBidLoader and overrides fetchAd and getRawAdResponse. It builds a SplashADListener whose callbacks forward dismiss, load, click, present and tick events to an eventListener field and log under a tag field. On onNoAD it clears adShowing. If the ad had already loaded, it calls onBidError and reportNoAdFallback. Otherwise it reports a failed bid, calls reportNoAdError, and then dismissSplash. The SplashAD is built with getPosId(), loss notices log getAdInfo().getName() and adId, and the win notice sends winPrice.

The base class has been reshaped into one vocabulary for every GDT format. The entry point is loadAd, the raw response hook is getAdObject, the callback field is adListener, the log tag is logTag, and the load flag is valid. Errors go through setErrorMessage and markLoadFailed. Placement data comes from getAdId(), positionId and getAdSource().getSourceName(), and the winning price is higherPrice. The banner, reward video and native express adapters are being renamed in the same way. The splash adapter has to follow, or it overrides methods that no longer exist and reads fields that are gone.

I am keeping this a straight mapping onto the base-class contract rather than adding splash-only helpers or wrapper methods that keep the old names. Keeping the old names would leave two vocabularies next to each other, and the point of the reshaping is that the bidding flow treats every format the same way. The two error paths in onNoAD keep their shape. The already-loaded path still calls onBidError and then records the message. The not-loaded path still reports the failed bid through reportBidToServer("", 0, 3), then records the message and marks the load failed. The part that deserves care is that onNoAD now clears valid instead of adShowing. I want to be sure the base class reads valid as "this adapter has a usable ad", so that a failed splash is not treated as showable. The show guard that checks the container and activity also moves from reportNoAdFallback to setErrorMessage after onBidError(-500, …).

One edge needs a look. Inside loadAd, the local SplashADListener is also named adListener, so inside the anonymous class the name may resolve to the local variable rather than the inherited field. I will check how the compiler resolves it before relying on it. The tick logic stays as it is. It fires onAdCompleted once when the remaining time is at or below 900 and tickReported is false. The SplashAD timeout of 5000 and the choice between the constructor with and without a bidToken also stay the same.

Other code has to agree. The base class must really provide setErrorMessage, markLoadFailed, getAdId, getAdSource, positionId and higherPrice. Callers that used to invoke fetchAd or getRawAdResponse on this adapter probably go through the base class already, but I still need to check that. The reflection chain inside getAdObject is untouched, so only the override name changes there.

A test should load a splash with and without a bid token and check that the right constructor is used. It should check that onADLoaded reaches the adListener once. It should check that onNoAD before a load marks the load failed, records the error message and reports the failed bid, and that onNoAD after a load goes through onBidError. It should check that onADTick calls onAdCompleted exactly once. Finally, it should check that onRewardReady sends higherPrice in the win notification.